After granting Samsung Health permissions on the device details screen, when there is no Belnovel outage the screen closes right away. The aggregator session is never started with the member's tokens, so health data does not sync through the aggregator.

Today `onPermissionRequested` checks that Samsung Health is connected and that permissions are granted. It starts the local sync alarm only when `outageManager.isBelnovel_outage()` is true, and then it always pops the back stack. In the normal, no-outage case nothing starts the aggregator session. The user lands back on the previous screen with no sync running. If either check fails the screen stays open so the user can retry, and that does not change.

I'm splitting the two paths. In an outage I keep starting `SyncHealthAlarmManager` and popping the back stack. Otherwise I call the token endpoint through `callBelnovelTokenEndpoint()` and let the token callback start the session and close the screen. Closing only after the token call means the fragment is still attached when the result arrives. That token call path is new work elsewhere in the fragment and still needs writing. I also need to decide what happens on token failure, probably staying open so the user can retry. Tests should pin down three things: the outage path pops immediately, the no-outage path calls the endpoint and does not pop until the callback, and failed checks leave the screen open.